When the server's joinRoom config does not include an srtp field, the client currently turns off encryption on the peer connection factory, so media goes out unencrypted by default. Media should stay encrypted unless the server explicitly asks otherwise. A missing field should never silently downgrade the session.

In MediaManager's join path, the code builds a PeerConnectionFactory.Options and reads config.optBoolean("srtp", false). When that value is false, it sets options.disableEncryption to true. Because of the false default, any join config that leaves out srtp ends up with encryption disabled. The fix is to change the default to true. That way only an explicit "srtp": false from the server disables encryption, and an explicit true or a missing key both keep it on. I prefer this over deleting the disableEncryption branch entirely, because the server may still rely on turning SRTP off on purpose. Callers that pass an explicit value probably keep their current behaviour, though I should check whether any server configs depend on the omission meaning "off".

The test joins with the usual config, which carries no srtp key, and waits for publish to succeed. It then reaches the factory through the MediaManager's peerConnectionFactory field and reads that factory's options field via ReflectionHelpers. It asserts that disableEncryption is false. This needs imports for ReflectionHelpers and PeerConnectionFactory.